The binding classes still pull their layout ids from a secondary holder, LayoutIds2, while the rest of the wiring uses LayoutIds. Every binding's inflate should resolve its layout through the single LayoutIds holder, so there is one source of layout ids and the stray duplicate can go.

Right now IntervalBinding imports app.wiring.LayoutIds2 and its static inflate passes LayoutIds2.interval to DataBindingUtil.inflate. The same pattern repeats across the other bindings: DelayBinding, TextBinding, MessageBinding, HourBinding, ModeBinding, the dialog bindings, AutoUpdateBinding and TimeWindowBinding. Keeping two id holders invites drift, where one is updated and the other is not. The simplest fix is to point each binding's import and its inflate reference at LayoutIds, keeping the field names unchanged (interval, delay, text_input, dialogHost and so on). I considered leaving LayoutIds2 as an alias, but that keeps the ambiguity.

Before switching, I need to confirm that LayoutIds defines every field these bindings use, under the same names and with the same values. Otherwise the code fails to compile or, worse, inflates the wrong layout. bind() and the rest of each class stay as they are. A test should inflate each binding and check that the root view matches the expected layout. Afterwards I should look for any remaining users of LayoutIds2 before it is removed.